The GUI tests that export SIAN print screens to a spreadsheet decide whether the native GTK file chooser is open by sampling the screen pixel at the top-left corner and checking whether it is black. That guess is fragile. It depends on where the dialog appears and on the colour of the test screen, so the helper can type the path too early or too late, or stop retrying too soon. The helper should instead detect reliably when the chooser is holding the application, answer it, and confirm it has closed. That way tests like the new SIAN comparison export run deterministically.

Right now scegliFile polls r.getPixelColor(5, 5) until it stops being Color.BLACK, waiting up to 300 × 100 ms. It then sleeps, sends Ctrl+A, types the absolute path through the Robot (with Shift for upper case and for '_', typed as '-'), and presses Enter. After that it polls the pixel again for up to 30 × 100 ms, waiting for black to come back before it returns, and it makes 3 attempts in all. Everything hinges on the dialog painting over that one corner of an otherwise black screen. That is an assumption about layout and colour, not about application state.

The signal I actually want is whether the FX thread is blocked. When the native chooser is open, the FX thread is stuck inside it, so a Platform.runLater task cannot run. I'll add a small helper, fxLibero(ms), that posts a CountDownLatch countdown with runLater and awaits it for the given time. A false result means the dialog holds the thread. Before typing, I loop while fxLibero(300) is true, up to 100 times with a 100 ms sleep between checks. After Enter, fxLibero(3000) returning true means the dialog has closed. This lets me drop the java.awt.Color import and inline the key-code temporary. One edge case: if the dialog never opens, the first loop runs out its iterations and the keys get typed anyway, just as the old timeout did. The retry loop still covers a dialog that hadn't taken focus yet.

A related blocker sits in the controllers. On GTK, Desktop.open never returns when it is called on the FX thread, so StampaConfrontaSIANREALEController and StampaConfrontaWBSMEXALController need to open the file from a background thread. Otherwise the FX thread would stay held after the save and fxLibero could never succeed. The new test for STAMPA SIAN CONFRONTO should pin down that after choosing the file the workbook contains the header plus one row, and that the VINOA row starts with the SIAN and WBS codes and the category, and ends with the stocks 480 and 500 followed by an empty committente and description.